The flow tests (music, statistics, settings) each carry their own copy of the "fresh process" reset: clear the service locator, drop the PremiumHelper instance, remove sticky EventBus events, reset a static tap timestamp by reflection, and rerun HomeApplication.onCreate. These copies can drift apart, and any new static means editing every test. The reset should live in one place that all flow tests share.

Today MusicFlowTest's @Before method, StatisticsFlowTest's @Before method and SettingsFlowTest.newProcess each do the same reset by hand. Each clears ServiceLocator.services, nulls PremiumHelper.instance and removes sticky EventBus events. Each then reflectively sets the static long field lastTap on android.support.v4.media.c_2 to Long.MIN_VALUE / 2, which is a class with an unclear name, and finally calls onCreate on the HomeApplication. AppFlow's teardown already clears some of the same statics after closing the database, so that logic exists in up to four places. I move the static-forgetting into one private helper in AppFlow. The teardown calls it, and a public freshProcess calls it and then reruns HomeApplication.onCreate so services register again. That helper needs to reset lastTap as well, and it should declare ReflectiveOperationException. I rely on the test methods' existing throws Exception to cover that.

In this test class the reset at the start of the @Before becomes a single AppFlow.freshProcess() call. The imports of HomeApplication, PremiumHelper and Field go away. RuntimeEnvironment stays because it still supplies app. I probably also need to check whether ServiceLocator and EventBus are still used elsewhere in the class before I drop them. Separately, childWithText is now taken from HomeFlowTest in SettingsFlowTest and in other importers. To pin this down, the music, statistics and settings flows should pass in any order, which shows that no state leaks from one test's application to the next.